Code across the app, such as BackendAccess's activity request codes, expects AppUtils to hand out request codes, unique ids and menu ids, and to let a caller wait out a running executor shutdown. AppUtils lacks these today. The codes must never collide with APP_SETTINGS_REQUEST_CODE or with each other.

AppUtils already has one helper that returns IdGenerator.nextIdA(), and APP_SETTINGS_REQUEST_CODE probably comes from that same counter A. Callers elsewhere want to use the names nextRequestCode, generateRequestCode and nextUniqueId, so I will add them all as thin wrappers over nextIdA. I am not giving them a separate counter. Sharing counter A means no request code or unique id can equal APP_SETTINGS_REQUEST_CODE or another one. A separate counter could overlap with it. Menu ids are a different space. nextMenuId draws from counter B, like the navigation screen's MENU_* ids, so it stays clear of request codes. The values depend on class-load order, so nobody may hard-code them. BackendAccess's REQUEST_DB_DOWNLOAD reuses DB_DOWNLOADER_REQUEST_CODE on purpose.

postponeShutdownExecutors gets an empty synchronized static body. Its job is only to wait for the AppUtils class lock, which is enough if the executor shutdown also holds that lock. I still need to check that the shutdown really does, and that the pools are created again on next use. A test should call each request-code method several times after initialize and check that none returns APP_SETTINGS_REQUEST_CODE.